The DataManagerClient interface gives some parameters misleading names and docs. The three-argument uploadFile calls its last argument a data format, but it is the name the file gets on the server. getFileUrl(URL, URL) talks about a base URL and a file URL, and the first parameter is spelled "Baseurl". Callers can misread what to pass. The names and Javadoc should say what each argument really is.

In the interface, the three-argument uploadFile(File, String, String) names its third parameter dataFormat, and its Javadoc says it uploads "with the given data format". The two-argument form is documented as uploading "with no explicit data format". The argument is really the name the file gets in the destination directory, so I am renaming it remoteFileName. The two-argument Javadoc will then say the upload keeps the local file's own name. getFileUrl(URL Baseurl, URL file) has the same kind of problem. It takes the remote file's URL and a data-format URL and builds the URL of that file converted to that format. So the parameters become remoteFileUrl and dataFormatUrl, and the doc says what the method returns.

Java parameter names are not part of the signature, so implementers and callers still compile. Even so, DataManagerClientImpl's overrides should probably use the same names so the code reads the same way. I'll clean up nearby naming while I'm here: fs3Service, targetLocaDirectory, intializeClients, the e1 catch variable, theCookie, and foundIGV in the ConvertLineEndings test. Behaviour is unchanged. The existing tests should pass as they are, and the only renamed test variable still checks that ConvertLineEndings was found.